The spot trade footer reads the trade fragment's page-selection state through a direct `pageSelection` field. The trade fragment now provides that state in a different way. The footer should still open its open-orders and funds pager on the tab the trade screen asks for.

Right now, once the binding exists, the footer builds an `OrderDetailPagerAdapter` with two tabs: open orders and funds. It then calls `LiveDataExtKt.observeOnce` on `getTradeFragment().pageSelection`, with `ActionConsumer(currentBinding, 8)` as the handler. The existing comment says only the first value is applied. The trade fragment probably no longer exposes that field directly and offers the same LiveData through `getViewLive()`. So I switch the source to that accessor and keep the rest as it is: the same owner (`this`), the same consumer, and the same one-shot behaviour.

I don't want to turn this into a permanent observer. That would change behaviour, because later selections would start moving the pager. If the LiveData has no value yet, `observeOnce` should simply wait for the first emission. I still need to search for other code that reads `pageSelection` directly. A test should check that the first emitted value selects the matching pager tab and that later emissions leave the pager alone.